Across several activities, intents are held in variables whose names don't match where they go. Examples are openPlanAndReview for the home and reset screens, and goTologin for unrelated screens. This misleads anyone reading the navigation code. Each intent variable should be named for its target screen, with behaviour unchanged.

In the login success path, both branches build an intent named openPlanAndReview. The reset-password branch targets ResetUserCredentialActivity and the other targets HomeActivity. Neither screen is a plan-and-review screen. The name was probably copied from elsewhere, and it makes the two branches look alike when they lead to different places. The same copy-paste naming shows up in other activities too: goTologin in the SettingsActivity and HomeActivity helpers, openPlanAndReview in AddNewUserActivity and ActivationActivity, and goToSearchActivity or goToEventDetails where the target is actually ProfileActivity.

I'll rename each local to match its destination, using goToResetOption and goToHome here, and the same goToX pattern elsewhere so reset-credential navigation uses the same name in settings and in login. I'm not pulling the repeated flag-and-start code into a shared helper. That would change structure beyond a naming cleanup.

Each variable is local to its branch or method, so renaming can't collide with or shadow anything. Flags, extras, finish() calls and targets all stay exactly as they are. A test would only need to confirm that each path still starts the same activity with the same flags and extras.